The refresh-layout setup in CategoryTabChildFragment, and in sibling fragments, calls opaque one-letter methods like j0, O, S, U and e0. Nobody can tell what each toggles. Replace them with the refresh library's descriptive API names so the code is readable, with behaviour kept exactly the same.

Right now initListeners calls j0(false), O(false), S(false) and passes a lambda to U. The render path later calls e0(0) and then j0(true). Going by the other fragments being migrated to the com.scwang.smart.refresh RefreshLayout API, these map onto setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. I'll use that same mapping here. The refresh listener lambda still calls searchCategoryViewModel.loadData with the category key and type value. The logic stays as it is: load-more starts off and is switched back on after the first result is applied, and finishRefresh(0) keeps the zero delay.

The mapping has to match across all the fragments. Otherwise one screen would, for example, disable auto-load-more where another disables over-scroll drag. I still need to check that binding.refreshLayout's type really exposes these named methods, and that no other imports in this file depend on the old names. A quick manual or UI check should confirm that pull-to-refresh still reloads, the spinner stops as soon as data renders, and load-more stays off until then.